The start test's no-network case takes the device offline with its own inline loop over the connectivity service's networks. The payment test has a private helper that does the same thing. Two copies of this device-state trick will drift apart. Tests should share one way to turn the network on or off, as the app's network check reads it.

Right now StartTest.noNetworkPopupLeadsHome gets the ConnectivityManager from host.app and marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. PayTest keeps a private static online(AppHost, boolean) that does the same loop but sets CONNECTED or DISCONNECTED from the flag. The logic is the same, so I move PayTest's version into TestSteps as a public static helper next to the other shared steps. StartTest then calls online(host, false) in place of its loop. I pick the boolean form over a disconnect-only one because PayTest needs both directions. Any test that turns the network off can also turn it back on through the same call.

The moved helper brings its imports into TestSteps: Context, ConnectivityManager and NetworkInfo. TestSteps probably already imports shadowOf, but that needs a check. StartTest loses those three imports and gains the static import of online. It still uses shadowOf for the started-activity assertion. PayTest drops its private copy, its Android network imports and its shadowOf import, and imports online statically. No test behaviour should change. The no-network popup test should still open ACTION_WIRELESS_SETTINGS from 设置, and the payment tests should still toggle connectivity as before.